Choosing a different channel from the View menu while a song is paused does not end the paused song before the file reloads. The reload starts playing again, but the old paused sequencer is left open. Switching channels should behave the same whether the song is playing or paused: the previous playback ends cleanly, and the reloaded song plays on the chosen channel.

The action in the other file saves the channel settings, presses Stop on the transport toolbar, and reloads through MidiFileLoader. Stop ends only a running sequencer, so a paused one is left alone and stays open while the new load begins. Play Settings OK already handles this by resuming a paused song before stopping it, so I'll do the same here. If the manager's sequencer exists but is not running, I press Play first and then Stop. I don't want to add a separate close path, because that would duplicate Stop's work. The null check matters because no sequencer may exist yet.

The test in this file needs a real pause. In the trial version Pause stops playback, so I set the version tag to the purchased one and restore the trial tag afterwards. I keep a reference to the current sequencer, press Pause, and wait until it is no longer running. Then I switch to "1 - Bass". The wait condition must check three things: playback is on, the old sequencer is no longer open, and the active channel is 1. The existing assertions on the channel name and the saved settings then still pin down the reload.